KEYS against a cluster can return an incomplete result. Today it picks one connection per evenly spaced slot. When masters own slot ranges of unequal size, or a master owns several ranges, two picks can land on the same master and another master is skipped, so its keys never appear. KEYS should ask every master once, however the slots are split. Separately, when a command sent to all nodes fails on one of them, the other tasks keep running after the error is thrown. They may still be using connections the caller is about to close. That should not happen.

KEYS in JedisClusterAdapter takes masterNums as the number of entries that CLUSTER SLOTS returns from the node owning slot 0. It then walks the 16384 slots in equal steps and calls getConnectionFromSlot on the middle slot of each step. This only works if every master owns one contiguous, roughly equal share. After resharding or a manual slot assignment, two sampled slots can belong to the same master. A master with a small or scattered range may never be sampled. The merged Set then silently lacks that master's keys. masterNums itself counts ranges, not masters, so it cannot repair the sampling.

I want KEYS to borrow one connection per master node directly and stop deriving nodes from slot positions. getJedisList probably already does this for the other all-node commands. I still need to confirm that it returns exactly one Jedis per reachable master and that the existing finally block closes those connections the same way. I keep the masterNums > 0 check as the gate for returning an empty set. I also update the Javadoc to describe the new selection.

The second problem is in executeCommandOnAllNodes. It submits one task per node to CLUSTER_EXECUTOR and then calls handleFuture on each future in turn. handleFuture turns any interruption, failure or timeout into a DcsException. The first exception leaves the loop, and the remaining tasks still run with their Jedis. Callers then close those connections while they may still be in use.

Cancelling the futures looks simpler, but cancel(true) does not reliably stop a blocking socket read. A cancelled future's get also returns at once while the task keeps running, so the race would stay. Instead I add a shared flag. Each task checks it before it touches its node. On the first RuntimeException I set the flag, wait on every future and ignore their outcomes, then rethrow the original exception. Tasks that have not started return null without using the connection. Those nulls never reach the caller, because the method throws. Running tasks are waited for until they end, probably bounded by the socket timeout. I should check that the waiting loop also covers futures that already finished or already failed; get returns at once for those. The handleFuture Javadoc needs to say that the remaining tasks are now waited for.

A test for KEYS should use a cluster whose masters hold uneven or non-contiguous slot ranges. It should put keys on every master and check that all of them come back, with no duplicates. For the failure path, a test should make one node's command throw and check that the first failure is what propagates. It should also check that no task calls into its connection after the exception reaches the caller.